The presenters pass the first string argument to the data manager under the name `url`. It is no longer a URL: it carries a request signature. The misleading name makes the request code harder to read and easy to misuse. The parameter should be named for what it actually holds, consistently across every presenter.

In StudyPresenter, `getStudyData` and `changeMessage` take `(String url, Map<String, String> prams)`. They forward both arguments unchanged to `dataManager`, subscribe on the io scheduler and observe on the main thread. The first argument is now a signature rather than an endpoint address, so calling it `url` misleads anyone reading or calling these methods. I am renaming it to `signature` here and in the matching presenters: SimulatedTest, Record, SearchCourse, Profession, WorkTime, Register and the question-bank ones. That keeps the naming consistent.

This is a pure rename, and the subscription and callback logic stays untouched. A parameter name does not affect overriding, so the contract interfaces and the data manager probably still need a look so their names match too. No new overloads or wrapper types are needed, since that would add surface area for no behavioural gain. Nothing new needs pinning down beyond confirming that the value passed in still reaches `dataManager` unchanged.